When a message detail page fails to load, the "load failed" text appears only for a moment and then vanishes, leaving the user with a blank page and no explanation. The failure text should stay visible after a failed load.

Right now `MessageDetailWebViewClient` reuses the activity's `loadingView` for two purposes. `onReceivedError` makes it visible with `setVisibility(0)` and sets the `R.string.load_failed` text. But a failed load still ends in `onPageFinished`, and that callback always calls `setVisibility(8)` on `loadingView`. So the error callback's work is undone a moment later, and the user ends up looking at an empty page.

I'll have the client remember that an error has occurred, in a private boolean set inside `onReceivedError`. `onPageFinished` will hide `loadingView` only when no error was recorded. I prefer this to re-showing the text from `onPageFinished`, because the failure state stays in one place and the order of the two callbacks stops mattering.

One thing still needs a look. The flag is never cleared. If the same client serves a later reload or navigation, a successful load would keep the failure text on screen. I need to check whether that path exists, and probably reset the flag when a new page starts loading.

A test should pin down two cases. After an error followed by page finished, `loadingView` is still visible with the failure text. A clean load hides it.